When a closure threat prices the opponent's path, the closing man's step should be charged with that man's real slot. Today only the two castled king codes have a slot here, and every other code, such as a black pawn, gets -1. Detour costs then come out wrong.

Right now `partnerOf` is its own array of size CODES. It is filled with -1, and only code 24 maps to 2 and code 25 maps to 3, which are the rook slots that join a castled king. The closure threat code looks up the closing man's slot here. So a pawn stepping a5–a4 (code 8) comes back as -1, and the temporary footprint gets a slot that belongs to nothing. Encoding already has `level`, a slot for every code, and the move checker works from the same idea. So I point `partnerOf` at `level` instead of keeping a second table by hand. I drop the -1 fill and the two castle entries from the static block.

There are two things I still need to check. First, whether `level[24]` and `level[25]` match the old 2 and 3, or whether any caller still needs the castled-rook meaning. Second, any caller that tests for -1 as a sentinel now gets a real slot. A test should set up a position with a rook on a3 that reaches a6 in one move. It should check that the black a pawn's closing step, using `partnerOf[8]`, forces a 3-move detour, and that no temporary pawn is left on the board afterwards.